The Glide listeners in the image pager activity, and the similar ones in the content list and pager adapters, use the raw RequestListener/SimpleTarget types. Every callback casts its Object arguments by hand and then forwards them to a typed helper. We want these listeners written with proper generic types so the compiler checks them and the boilerplate goes away. Behaviour stays the same.

Right now the wallpaper request in ImagePagerActivity attaches a raw RequestListener. Its onException and onResourceReady take Object/Target parameters, cast model to String and resource to Bitmap, and pass everything on to handleException and handleResourceReady. Those two hold the real logic: showing R.string.wallpaper_fail and returning true on failure, and the ad request plus setBitmap on success. The casts are unchecked, and the extra methods exist only to get typed parameters. Parameterizing the listener as RequestListener<String, Bitmap> lets the real logic sit directly in onException and onResourceReady with @Override. I'm moving the bodies across rather than keeping thin wrappers so that the compiler confirms the signatures really match the interface.

The type arguments have to match what the builder produces. This request gives a Bitmap keyed by a String model, which is what the old casts assumed. I should still confirm the builder's model type is String so the listener compiles. Return values and the body logic stay unchanged. ContentListAdapter gets the same treatment, using GlideDrawable for image rows and Bitmap for video rows. PagerImageAdapter's SimpleTarget becomes SimpleTarget<GlideDrawable>. A test should check that a failed load still shows the toast and is consumed, and that a successful load still sets the wallpaper.